When the favourites list changes while a tale is playing, the playlist keeps a pending removal for the playing tale, and that pending removal goes wrong. If the playing tale is favoured again, it is still removed when playback moves on. If tales before it are added or removed, the pending removal is lost or points at the wrong track. The playlist should end up matching the favourites, with the right tale playing.

In the favourites update loop, a playing tale that is unfavoured is not dropped at once. delayRemoveOfItemIfNeeded keeps its position in indexOfItemToRemoveFromPlaylist for later removal. Today, when the loop finds a tale already in the list, it leaves that stored position alone, so a tale favoured again is still removed later. When a tale is inserted at checkIndex, the code calls resetDelayedRemoveItem(checkIndex). That probably only clears a stored index equal to checkIndex, so the pending removal is dropped instead of moved. A stored index after checkIndex is not touched and then points one track too low. An immediate removal before the stored index has the same fault in the other direction.

The reset belongs in the "already in the list" branch, because a tale that is still in the list is active again. Insertion and removal should adjust the stored index instead of clearing it. An insert at checkIndex raises the stored index by one when it is at or above checkIndex. A removal at checkIndex lowers it by one only when it is strictly above checkIndex. A test should cover both cases. First, unfavour the playing tale, favour it again, move to the next tale, and check that every tale stays in the list on both tracks. Second, unfavour the playing tale, then remove a tale before it while favouring it again, move on, and check that the playing tale is kept and the expected tale plays next.